The landing screen's non-cancellable printer-connection dialog stays attached when the screen is destroyed before a printer connects, for example on rotation, finishing, or back navigation. Android then reports a leaked window. The dialog should close whenever the screen goes away.

Right now onCreate builds a Dialog with the cashlez connection layout and shows it right away. The comment says only onPrinterSuccess with a connected printer dismisses it. Because the dialog cannot be cancelled, nothing closes it if the activity is destroyed before the printer connects. The window is still attached to a dead activity, which gives a leaked-window error, and the dialog could reference a stale context.

The fix is an onDestroy override that dismisses the dialog when it is non-null and showing, and then calls super.onDestroy. I keep the dismissal before super so it happens while the window is still valid. The isShowing check guards against a second dismiss after onPrinterSuccess has already closed it. The null check covers the case where onCreate fails before the dialog is built. I also update the onCreate comment so it says destroying the screen dismisses the dialog too. A test should destroy the activity while the dialog is up and check that the dialog is no longer showing. It should also check that destroying after a successful connection does not fail.